The cached-thumbnail test in HomeTest builds and sets up a full MainActivity only to obtain a Context for an ImageView, a ProgressBar and the ThumbnailUtils.loadThumbnail call. That drags in everything the activity does on startup, which can make the test slow or flaky. The test should check thumbnail loading from the on-disk cache without depending on the home screen's lifecycle.

Right now the test writes a 7×5 PNG to the path ThumbnailCache.getThumbnailPath gives for "PLcached01". It then calls Robolectric.buildActivity(MainActivity.class).setup() and uses the activity as the Context for the views and for loadThumbnail. The test only needs a Context. The activity's onCreate and later lifecycle steps probably start their own work, such as loading lists or thumbnails, and that can compete with or slow the load the test waits for. The application context from RuntimeEnvironment.getApplication() is already used to compute the cache path, so using it everywhere keeps the test consistent and isolated.

I'll add a Context import and build the ImageView and ProgressBar with the application context. I'll pass that same context to loadThumbnail. Whether loadThumbnail needs an activity, for example for a lifecycle-aware image loader, still needs checking. If it accepts a plain Context and works with it, the application context is fine. The assertions stay as they are: the progress bar reaches GONE within the 3000 ms wait, and the drawable's bitmap width is 7, which proves the image came from the cached file and not the header_01 fallback.